Two problems show up when the game is launched through the wrapper activity. First, with the loading screen enabled, the countdown runs out but the game is never started. Second, when an SMS sign-in begun before a purchase ends while the game is running, the wrapper's flow resumes and launches the game a second time.

The wanted behaviour is that the game starts once the loading countdown ends, and that the game starts only once per session, whatever other flows end while it runs. Both cases should be covered by tests of the wrapper activity.

Right now, DefaultSunshineServices.onEvent reads the current flow under a lock and calls flow.onEvent on whatever thread raised the event. The loading-screen countdown ticks on its own thread, so the event that marks its end reaches the flow off the main thread. The flows touch views, so handling it there most likely fails, and the next step, which starts the game, is never reached.

I want to fix the threading in one place instead of inside the countdown. If the dispatcher sees it is not on the main looper, it posts the call to a Handler on Looper.getMainLooper(). That way any timer-driven event is covered, not only this one. Events already raised on the main thread keep being handled synchronously, as they are today. Existing tests drive the flow step by step and probably depend on that, so always posting would risk breaking them.

The double start comes from GameStartStep. It only has the entry method, which calls startActivityForResult for the wrappee class and raises GAME_START. When another flow ends and the wrapper's flow is resumed under the "resumeFlow" alias, nothing in GameStartStep answers that alias. The dispatch probably falls back to the entry method, and the game is launched again. I'll give GameStartStep a resume method under @FlowAlias(names = "resumeFlow") that does nothing. That is simpler and clearer than having the entry method check some state to see whether the game is already running.

For the tests, the countdown one starts the wrapper with the loading screen enabled and a loading time of "1". Because the end arrives from another thread and then goes through the main looper, the test can't just idle once. It sleeps in 100 ms steps and idles the main looper, for at most 50 rounds, until shadowOf(wrapper).peekNextStartedActivity() is non-null. Then it asserts that the Launcher class was started. Using peek inside the loop matters, so the activity is still there for started(wrapper) to read.

The SMS test starts the wrapper with the smsauth flow set to its fail state and first checks that the Launcher was started. Then it begins a purchase through BillingContext with an empty callback. It builds SmsAuthActivity with a purchase intent extra under SmsAuthActivity's class name plus ".purchaseIntent", and asserts that the activity finishes at once. Finally, getNextStartedActivity must return null, which pins that the resumed wrapper flow did not start the game a second time. This only holds if started(wrapper) consumed the first launch, so that helper still needs a look.